The chat room member presenter, which handles member list paging, putting members on the mic, kicking and toggling managers, is out of step with the other chat room presenters. It still uses the old standalone member view interface rather than a contract type. Its network calls subscribe on a scheduler with an unclear name. It sends room notifications through a different static helper than the manage and home presenters now use. I want it aligned with those presenters and its dependency factory, with the same behaviour as today: the same paging, the same message type codes and extras, and the same view callbacks.

Today ChatMemberPresenter extends BasePresenter<ChatMemberView> and takes a ChatMemberView in its injected constructor. Every request it makes goes through chatApi with `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`. Those are the refresh, load-more and plain load calls to getAnchorMembers, plus joinWheat, shotChatRoom and setManagerStatus. On success, setMemberRole, kickMember and setManager call NimAbsChatFragment.sendCustomMessage with a type code and an extras map, then update the view. The codes are 1022 or 1023 depending on whether apply_id is "1", 1041 for a kick, and 1051 or 1052 depending on onoff.

The other presenters are already moving to one shape. ChatManagePresenter is typed on ChatManageContract.View2, and IndexChatRoomPresenter imports ChatRoomHomeContract from the contract package. Both now send room notifications through NimAbsChatFragment.sendTransform. The member presenter is the odd one out on all three points. I will type it on ChatMemberContract.View2, both as the BasePresenter parameter and as the constructor argument. `Schedulers.b()` has an unclear name, and nothing about it says which pool it is. Network calls belong on the io scheduler, which IndexChatRoomPresenter already uses, so each chain will call `Schedulers.io()`. The three notification calls will switch to sendTransform, keeping the same context, type code and map. The old helper is probably on its way out, since other call sites are moving off it. Keeping it here would leave a second path into the fragment for the same kind of message.

I considered leaving sendCustomMessage in place and only fixing the view type. That would make this presenter the only place still using that entry point, and it would break once the helper goes. I also considered keeping both view types by having the contract extend the old interface. That keeps two names for the same thing, and the factory would then have to choose one anyway. It is cleaner to move to the contract type outright.

The behaviour has to stay exactly as it is. The refresh path still resets `page = 1`, and load-more still increments page before requesting, as the comments say. The type codes and the extras stay the same: position, nickname and from_vip. The notification is still sent before view.showMemberNotice. In setMemberRole the local item still changes only after the server accepts. setManager still sets manager_role to 2 when onoff is 1 and otherwise to 3. kickMember still shows the count it was given rather than computing a new one.

The Dagger factory for this presenter has to follow. ChatMemberPresenterFactory's viewProvider field, its constructor and its static create must take Provider<ChatMemberContract.View2> and import the contract. Beyond that, several places still need a look. Whatever module provides the view must now provide the contract type. Whatever fragment or activity implements ChatMemberView must implement ChatMemberContract.View2 with the same methods: onMemberRefresh, showMemberNotice and the list and count callbacks. The contract itself must declare those methods, or the calls on view will stop compiling. I also need to check that sendTransform accepts the (Context, int, Map) form used here, since IndexChatRoomPresenter calls it with an extra accid argument.

A test should build the presenter with a fake ChatMemberContract.View2 and a stubbed chatApi, with Rx schedulers overridden to run immediately. It should check that refresh requests page 1 and a following load-more requests page 2. It should check that setMemberRole sends 1022 when apply_id is "1" and 1023 otherwise, and that kickMember sends 1041 with nickname and from_vip. It should check that setManager sends 1051 with manager_role 2 for onoff 1, and 1052 with role 3 for anything else. Each should reach the view's showMemberNotice only after the notification has been sent.